The internet connectivity check gets stuck on true. Once it sees a connected network, every later call keeps reporting connected, even after the device goes offline. Each call should report the current connection state, and report not connected when the check itself fails.

In InternetConnectivityChecker, isInternetConnect stores its answer in the field isInternetConnected. That field starts false and is never set back to false. The try block only appears to flip it to true when it finds a connected network. So after one successful check, a later call where no network is connected simply returns the stale true. The catch path has the same flaw: when getSystemService or anything else throws, the method returns whatever the last call left behind, not false.

The simplest fix is to reset isInternetConnected to false at the start of isInternetConnect. Both the no-network path and the exception path then report false. I also need to correct the field's doc comment and the catch comment, since both describe the sticky behaviour. I am keeping the field rather than switching to a local, because other code may read it. That still needs a look. A test should call the method with a connected network, then with none, and expect true then false. It should also check that a throwing context yields false after an earlier true.